When a server request fails with error code "0001", the error message is toasted from the callback thread by preparing a Looper and calling loop(), which never returns until the looper quits. That strands the thread. The same pattern runs through many request listeners. The message should still be shown, but the callback should return normally.

In PlateListListener, the "0001" branch reads ERRORDESTRIPTION and calls Looper.prepare(), then shows a Toast on myProperty, then calls Looper.loop(). The code's own comment admits that loop() does not return until the looper quits. Nothing here quits it, so the request thread probably parks there for good. A second Looper.prepare() on the same thread would also throw. The listener only needs to display a message, and it already has a handler that talks to the UI thread. It has no reason to own a looper.

I could post a Runnable through myProperty.handler, but not every listener names its handler the same way, and some have no obvious one. A small shared helper in util, MainThreadToast.show(context, text, duration), can post the toast to the main looper. That lets every listener make one uniform call. I'm applying it to all the listeners that use this pattern and dropping the Looper imports. A test should check that the toast appears and that onRequestFinished returns, including when the callback is called twice on the same thread.